In PaymentHandler, the payment-info parsing uses a generic temporary named `obj` that is reused for `payUrl` and `paid`. The name says nothing about its role, so the code is harder to read. Rename it to something clearer without changing how missing or present values are interpreted.

Inside PaymentHandler, the block that reads `payInfo` keeps one local Object called `obj`. It first holds the `payUrl` entry, which becomes an empty string when absent. It is then reassigned to the `paid` entry, which counts as true only when present and `Boolean.parseBoolean` accepts its string form. `webFormType` and `redirectType` go straight through `String.valueOf`, so a missing value becomes "null". I am renaming `obj` to `value`. This matches the pass over the related classes, where `str`, `i` and `j` become descriptive names.

I considered splitting it into two separate locals, one for each key. I keep a single reused variable so the change is a pure rename with identical behaviour, and the null checks stay in the same places. Nothing outside this method refers to the local. A test should confirm that a missing `payUrl` still gives "", a missing or non-"true" `paid` still gives false, and missing `webFormType` and `redirectType` still become "null".